The Workday model stores a record's transfer status in an int called `sequence`. Every screen treats 0 as "pending transfer" and 1 as "transferred": status colours, delete and transfer buttons, the read-only state, and the "transferido" extra passed when a record is opened. The name suggests an ordering number, so readers keep misreading these checks. Please rename the field and its accessors so they say what the value means. The shown behaviour must stay exactly the same in every screen and test.

In this adapter, `workday.getSequence()` drives four things. It is the "transferido" extra on the edit intent. Its zero check picks "Pendiente de Transferir" over "Transferido IdRef" in the details dialog. It decides whether "Modificar" is offered, together with `isActive()`. It also chooses the grabado image and the visible delete button when a row binds. Each of these means "has this been sent", and none means order. The caller even stores the extra under the key "transferido". The comments have to explain that "sequence 0 means pending", which shows how misleading the name is.

I'm renaming the field in Workday to `transferred`, with `getTransferred`/`setTransferred`. I'm not adding a boolean accessor like `isTransferred()`. Callers still compare against both 0 and 1. CentroCostoAdapter and ResumenLaborAdapter only colour 0 and 1 and leave other values alone. The intent extra and the listener callbacks pass the int on. A boolean would merge those cases and change behaviour. Keeping the int keeps this a pure rename. In this file I change the intent extra, the dialog check, the Modificar condition and the row binding, and I reword the comment that mentions sequence. The else branch of the binding is untouched.

Every other caller moves in the same step: CentroCostoAdapter, ResumenLaborAdapter, MaquinariaPersonalFragment, LostTimeFragment, MaquinariaListFragment and the MaquinariaTest assertions. Comments that talk about sequence get reworded too, except the two in ResumenLaborAdapter. Wherever the database layer fills a Workday with `setSequence`, it still needs a look and must switch to the new setter. Otherwise the code won't compile, and no value should get lost. The existing test should still pin the value down: 0 after a failed send with the wrong password, 1 after a successful one.